DHLoginActivity still extends BaseActivity2 and calls an unclearly named fragment-manager method, e() == 1, to decide whether back should leave the app. Other screens are moving to BaseActivity and to the readable support-library method names. The login entry screen should follow, so the code reads clearly and shares one base class.

DHLoginActivity extends BaseActivity2 and implements LoginListener and SplashCallback. In its back handling it first returns early while adsState equals stateActive, so back is swallowed while an ad is shown. Otherwise it checks getSupportFragmentManager().e() == 1 and, if true, moves the task to back and finishes. Otherwise it falls through to other handling. The name e() is unclear. Given that check, it probably means the back stack entry count, and getBackStackEntryCount() is the readable name for it. Sibling screens such as SplashTutorialActivity and APSettingSDCardActivity are also switching from BaseActivity2 to BaseActivity, so this screen should do the same rather than keep a separate base.

I'll swap the import and the superclass to BaseActivity and replace e() with getBackStackEntryCount(), keeping the comparison to 1 exactly. The ad-active early return stays untouched. I still need to check that BaseActivity provides whatever DHLoginActivity relied on from BaseActivity2, such as any overridden hooks.

A test should pin down three cases. Back during an active ad does nothing. Back with a single back-stack entry sends the task to the background and finishes. Back with more entries takes the else path.